The QR-code bitmap generation in MyUtils writes raw hex literals for black and white pixel values. They are hard to read at a glance and easy to mistype. The colors should be expressed in a self-describing way, with no change to the generated image.

The loop walks bitMatrix and fills a pixels array with a stride of QR_WIDTH. Set modules get 0xff000000 and all others get 0xffffffff, which are opaque black and opaque white in ARGB. The comment above already says this in words, but the literals force a reader to decode the alpha and channel bytes. A single wrong digit would quietly give a transparent or tinted QR code. I'll use the platform constants Color.BLACK and Color.WHITE instead, which hold exactly those values, and import android.graphics.Color.

I'm not adding local named constants, because the framework already provides them and the file already depends on android.graphics. Behavior should be identical since the integer values match. A test only needs to confirm that a generated bitmap still has fully opaque black for set modules and opaque white elsewhere.